Callers can send the user to one of the helper's registered external pages, but they have no way to open that page for a result. The chat flow needs to start such a page, such as a picker, and get its answer back. If a key has no registered page, or there is no activity, nothing should happen and nothing should crash.

Today TopicHelper has gotoExternalPage, which looks up the class for a key in externalPages and passes it to the private static open method along with the extras. It just starts the page, so a caller that needs a result back in onActivityResult has nothing to use. The chat screen probably needs this, for example to pick a photo and get it back. I'll add startPageForResult(activity, key, extras, requestCode). It does the same lookup and then hands off to IntentUtil.startActivityForResult. I won't widen open, because that would change a shared private path for the existing callers.

The guard matters here. If the activity is null or the key has no registered class, the method does nothing rather than throwing. I can't say from here how open handles a null target, so I'm leaving that path alone. IntentUtil.startActivityForResult should be checked to confirm it puts the extras on the intent and uses the request code. A test should cover two cases. A registered key should start the right component with the extras and the request code. An unknown key or a null activity should start nothing.